The ball-pulse loading footer does not build against the real SmartRefreshLayout and AndroidX APIs. Its interface, callbacks, spinner-style field and annotations are referred to by short, unclear names such as f_2, j_2, b, c_2, @M, @O and @l_2. The rest of the project is being moved to the libraries' public names, so this footer must also compile against them and take part in refresh/load-more as a footer again. Its behaviour must stay as it is: same pulse start and stop, same colours, same default spinner style and the same attribute handling.

Today the footer extends InternalAbstract but implements an interface named f_2. It overrides methods all called `a`: one takes a j_2 layout plus heights, one takes a j_2 and a success flag and returns an int, and one takes a boolean. It stores its spinner style in a field `b`, reads styles from `com.scwang.smartrefresh.layout.b.c_2`, blends colours with `a.j.c.f_2.b`, and uses annotations imported as androidx.annotation.M, O, l_2 and even `androidx.annotation.f_2`. None of these names tell me what they are, and they probably don't resolve against the published SmartRefreshLayout and AndroidX artifacts. That is the whole problem. The logic looks sound, but the symbols are wrong.

From the signatures and the inline comments I can map each name. The first `a` starts the pulse only if it is not already animating, so it is onStartAnimator(RefreshLayout, int, int). The one returning an int stops the pulse and requests no extra delay, so it is onFinish(RefreshLayout, boolean). The boolean one that always returns true is setNoMoreData. The interface is RefreshFooter and j_2 is RefreshLayout. The style field is InternalAbstract's mSpinnerStyle, and c_2 is SpinnerStyle: `c_2.a` is the Translate default, `c_2.f` the values array, and `.g` the ordinal. The colour helper takes an overlay of 0x99ffffff and a base colour, which is ColorUtils.compositeColors. The annotations map to @NonNull, @Nullable, @ColorInt and @AttrRes by where they sit. Other files in the project are getting the same treatment, for example ContextCompat.getColor and OnRefreshLoadMoreListener, so using the libraries' own names matches the direction already taken.

I could keep the odd names and add local shims or aliases so the code compiles, but that hides which library API is meant and breaks again whenever the library changes. Renaming to the real API is the only option that keeps @Override meaningful. If I get a method name wrong, the compiler now tells me, and that check is how I confirm each mapping. I am deliberately not touching behaviour. The animating guard in onStartAnimator, the reset of animating and animStartTime in onFinish, the primaryColorSet/colorSet bookkeeping in setPrimaryColors, and the setters' "update paint only if state matches" rule all stay as they are.

Some edge cases need care. The constructor indexes `SpinnerStyle.values` with the attribute value and the current ordinal as the default. As the comment says, an out-of-range attribute still throws, and I keep that. I also need to check that this SpinnerStyle version exposes `values` as an array and `ordinal` as a field, not as methods; it probably does, given the shape of the current code. With a single primary colour, the normal colour is still the 0x99ffffff overlay composited on that colour, and the argument order must stay overlay first, base second.

Anything that called setSpinnerStyle with the old style type, or cast the footer to the old interface, has to use SpinnerStyle and RefreshFooter too. Layouts and styleables that pass attribute indices 0–2 stay as they are. I should search the project for remaining references to f_2 or j_2 in refresh code.

A test should confirm that the class compiles as a RefreshFooter with all three overrides in place. It should check that the default style is SpinnerStyle.Translate when the attribute is absent, and that a valid attribute value picks the matching style. setNoMoreData should return true. A second onStartAnimator call while animating must not reset the start time, and onFinish must return the same value as before. setPrimaryColors with one colour should give the composited normal colour, and with two colours the first becomes the animating colour and the second the normal colour.